When the saved last-read history lists the same channel more than once, loading it keeps the wrong article for that channel. The older entry wins over the newer one, so going back to the channel points at a stale article. The newest saved entry for each channel should be the one used, and the test should cover a history that repeats a channel.

HistoryManager rebuilds mLastRead from two parallel saved lists, pages and feed ids, and pairs them by index. The lists are newest first: setLastRead(2, 2002L) puts 2 and 2002 at the front. The loader walks the lists from index 0 upward and calls put for each pair, so a later and older entry for the same page overwrites the newer one. I could dedupe the lists, or skip a page already in the map, but the simplest fix is to walk from the end down to 0. The newest entry is then written last and wins. I'll add a comment saying so next to the existing note about index pairing. The truncation to LAST_READ_LENGTH happens before the loop and is untouched.

In AppRulesTest I'm seeding the history with page 3 twice, 3003 first and an older 3000 at the tail. The lookup for channel 3 should then still resolve to 3003, and I'll check that the existing assertions there are probably enough to pin it. After setLastRead(2, 2002L), the test also checks that the saved lists gain the new pair at the front and keep the rest in order, including the repeated tail entry.